Right now a collection's query plan can only be read as raw explain output, and the connection tree gives no way to see it. When a collection is right-clicked, there should be a "Visual Explain" entry that opens a tab with a diagram of the plan for a plain find. That makes it quick to see which stages run and how many documents each one handles.

The Application class holds the singleton and the ConnectionManager built over the shared connman storage. Nothing in it feeds the connection tree's context menu, and collection nodes get no explain entry. The diagram tab itself lives in the plan view package. It runs explain with execution statistics off the UI thread, then posts the result back through asyncExec. All I need here is to register it. ConnectionTreeView.addMenuEntry takes a label, a predicate and an action. That lets me keep the tree free of any knowledge of the explain view, so I don't have to special-case CollectionNode inside the tree.

I register from a static initializer. That runs once, when Application is loaded, which is probably before the tree first builds a menu. I should still confirm that ordering. Because the predicate is an instanceof check, the cast in the action is guarded, and the entry never shows on connection or database nodes. The feature gate stays inside the tab's open method, and the error handling inside its explain method. Tests should check that the entry appears only for collection nodes and that choosing it opens a tab titled "Explain <collection>".